A prepared query over the engine's system tables (such as SYSTEM_CACHES) keeps returning the rows from its first run, so tables created or dropped afterwards never show up when it runs again. Each execution should reflect the schema as it is at that moment.

Today a SystemTable sets `written` on the first getRowStore call and then fills its rows, so it never fills them again for the life of the statement. A re-executed prepared statement therefore keeps showing a stale schema. ConnectionContext already keeps `executionCount`, described as counting statement executions so a range reads its source again in each one. I can reuse that counter. I'll replace the flag with the last execution number seen, starting at -1 so the first read always populates, and repopulate whenever the count differs. Repopulating on every getRowStore call would be the simpler option, but a single execution may read the same system table more than once, for example in a self-join or subquery, and those reads must agree and should not redo the work. For DatabaseMetadata to read the counter, I widen `executionCount` to public. The tidy-up of the fully qualified java.util names comes along with this.

Separately, startBulk builds its token list from String.valueOf(request.getStatement()). That probably yields the object's toString, or "null", instead of the SQL text. As a result, the operation and table name come from the wrong string. getMainString() should carry the actual statement text. Tests should cover three cases. First, execute a prepared system-table query, create a table, execute again, and check that the new table appears. Second, check that two reads within one execution match. Third, check that a bulk start resolves the operation and table name from its SQL.